The chat-room track data is built differently in several places, with the builder-plus-setters pattern copied around and some holders passing a different source id. Each place should produce the same record: page "ChartRoomActivity", the room name, and the room id. That keeps analytics attribution consistent.

Today `createTrackData` in this adapter builds an empty TrackData through `TrackData.builder().build()`. It then mutates it with `withSecondSourceName` and `withSecondSourceId`, reading the room name and id from `NimManager.getInstance()`. Sibling holders do the same thing with slightly different factory calls. Some of them, like the topic and rich-text holders, use `finalSourceIdForTrack` instead of the room id. I want every chat-room origin to produce one shape: a TrackData created for "ChartRoomActivity" with the room name, and its `id` set to `NimManager.instance.roomId`. It should be built fresh on each call so it picks up the current room. So I switch to `TrackData.create(...).apply { id = ... }` and the `NimManager.instance` accessor.

The base adapter's abstract method is now `convertItem`, so the `convert2` override has to be renamed too, or it won't compile. Other factory call sites should probably get a look for leftovers. A test should check that the impression data carries "ChartRoomActivity", the room name and the room id.